HomePageActivity hard-codes raw integers where Android constants exist: 8 and 0 for view visibility in setAdVisible, and 536870912 and 67108864 for intent flags when the home screen is launched. Comments are the only thing explaining what these numbers mean. The numbers should be replaced with the named platform constants so the code reads on its own. Behaviour must stay exactly the same.

Today setAdVisible passes 8 when the Boolean is null or false and 0 otherwise, with a comment spelling out that these are View.GONE and View.VISIBLE. It also unboxes through visible.booleanValue(). The launcher adds 536870912 and 67108864 to the intent, and a comment says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Magic numbers tied to comments are fragile, because nothing keeps them in sync. So I will use View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import for android.view.View.

I will keep the null check in front of !visible. The short-circuit means auto-unboxing never runs on null, so a null value still hides the ad body. I will also keep the two separate addFlags calls rather than merging them, which keeps the change small. The comments become shorter: one notes that null counts as false, and the other keeps the onNewIntent rationale and drops the restated constant names. The try/catch that swallows launch failures stays as it is. The constant values are the same as the literals, so behaviour is unchanged.

A test should check three things: the ad body is GONE for null and false, it is VISIBLE for true, and the launch intent carries both SINGLE_TOP and CLEAR_TOP along with the exit and force extras.